The Google map view builds JSON coordinate objects for ranges and polygon rings using the keys "Ya" and "Za" for latitude and longitude. These names are unclear, give no hint of what they hold, and do not match the conventional lat/lng naming. Anything that reads the map data, including the page script and the tests that inspect mapData.ranges[...].locations, has to know these odd keys. The coordinates should be written as plain "lat" and "lng" fields so the data can be read directly and understood.

Today GoogleMap converts each UTM easting and northing through coordinateConverter.utm2LatLon. That call relies on the zone and ellipsoid set up earlier by getCoordinateConverter. It then appends an object of the form { "Ya": ..., "Za": ... } to a string, with element 0 of the result under Ya and element 1 under Za. This happens in three places: the range-building loop near the top, the ring builder that may walk coordinates in reverse through actualCoordNum, and the second range loop further down. The comment in the first loop even spells out that element 0 is written as Ya and element 1 as Za. So the names carry no meaning of their own, and any consumer has to memorise that mapping.

I will rename the keys to "lat" and "lng" in all three places and update the comment to match. Element 0 goes under lat and element 1 under lng. The element order stays as it is, so only the names change. The three spots must change together. If even one is missed, range data and ring data would disagree, and the page would read undefined for some shapes. I could pull the string building into a shared helper, but I am keeping this step a rename only. Whatever JavaScript on the map page reads these objects probably accesses .Ya and .Za directly. It still needs a look and must be switched to .lat and .lng at the same time. If the page passes the objects straight to a maps API that expects lat/lng literals, the new names would fit that naturally.

The existing GoogleMapTest queries mapData.ranges[1].locations[2].Ya and .Za and compares them with a direct utm2LatLon conversion. That test should ask for .lat and .lng instead. It should still confirm that there are 2 ranges and 8 circles, and that the values match the independent conversion.